The request and response models, such as RequestConfirmUserRegistration, tag their JSON field names with an unclear annotation, `c_2`, imported from `bc`. I want these models to declare their wire names through Gson's standard annotation, so the mapping is readable and is recognised by Gson itself. The JSON field names must not change.

Right now RequestConfirmUserRegistration marks username, otpCode and additionalParameters with `@c_2(...)` from `bc.c_2`. From the name alone I can't tell what that annotation is or whether Gson honours it. The same pattern appears across many models: onboarding requests, alert requests, eStatement, PFM and alias-recovery responses, and the generic ResponseObjectResult. So this is a project-wide swap and not a local fix. I'll replace the import with `com.google.gson.annotations.SerializedName` and change each field annotation. The quoted key strings stay exactly as they are, including case-sensitive ones like "Result", "Collection" and "PFMWidgetListResult".

I'll keep the change mechanical. I won't rename fields and I won't lean on a field-naming policy, because several Java field names differ from their keys (eStatementsByYears vs "EStatementsByYear", listUsernames vs "Collection"). Remaining `bc.c_2` references elsewhere still need a look, and so does whether `bc` can be dropped as a dependency. A test should round-trip RequestConfirmUserRegistration through Gson and assert the keys username, otpCode and additionalParameters.